Scenes such as grandma's milking, along with the cow's walk to a target, cannot work through AnimTask today. An AnimTask holds a point, offset and x but cannot report where the actor should stand, cannot say whether it gives way to a higher-priority scene, and cannot supply the script that plays on the spot. The milking code and cow target tasks need all three.

AnimTask currently keeps pointId, an offset and an optional x, plus an owner() hook, but it exposes none of this as a world position. Callers have no way to ask it where the actor goes. SpineScene is getting an open spot(nav, from) that returns null by default. I'll override it in AnimTask. When pointId is 0 or more, the spot is the navigation node's position plus the offset. When x is set, it is x plus the offset's x, taken at the depth of `from`, so the actor keeps her depth. When neither is set, it is null, meaning she stays where she stands. CowTargetBase overrides spot again with its own target, so the override has to remain open.

I'm also adding an interruptible flag, so a scene can give way to one of higher priority. It sits on AnimTask, complementing the exclusive flag on SpineScene. I'm adding an open createScript() returning a Continuation? with null as the default. CowTargetBase narrows it to an abstract CowScript. Since Script now extends Continuation, scripts fit that return type. Tests should pin down the three branches of spot: point with offset, x with the offset's x at the caller's depth, and null. They should also check that interruptible defaults to false.